The application class's static string helper, getResString, and the other entry points callers reach through it (the public instance field, and ApiUtils.buildParams) are being renamed across the app. Any call site left on the old names will stop compiling once they go. The VIP renewal dialog still fetches all of its texts through getResString: the "next time" label, the days-left or expired line, the lose-VIP tip, and the renew button. It needs to move to the renamed helper so it keeps building and keeps showing the same texts as before.

The dialog fills its views from HSingApplication.getResString. It sets the next-time label first. It then picks texts from taskSign.userVip.getAlmostExpireDay(). A positive count means the VIP is still active, so it shows vip_days formatted with that count through Utils.format, then about_to_lose_vip_tips and renew_vip, and leaves headLayout unselected. Zero or a negative count shows vip_has_expired, lose_vip_tips and renew_vip_again, and selects headLayout. Nothing in that logic is wrong. The only problem is that the helper it calls is being renamed to getStringRes across the project, and this file is one of the callers.

The change is purely mechanical. Every getResString call in this fragment becomes getStringRes with the same resource id. The conditions, the Utils.format call, the setSelected calls and the adapter data stay as they are. I could keep getResString as a deprecated alias and leave the callers alone, but then the codebase would have two names for one lookup. The sibling dialogs (RenewLikeMeVipDialogFragment, CardGuideDialogFragment) and MakePairAdapter are switching in the same sweep, so this fragment should follow them. This file does not touch HSingApplication.instance or ApiUtils.buildParams, so only the string helper matters here. I still need to check that getStringRes returns the same type and resolves strings the same way as the old helper, probably through the same application context, so the formatted vip_days text comes out unchanged.

Beyond compiling, the checks that matter are both sides of the expiry boundary. A count of 1 or more must still give the days text, the about-to-lose tip, renew_vip and an unselected header. A count of 0, or a negative count, must give the expired texts, renew_vip_again and a selected header. The other callers still on the old name need a project-wide search before the old helper can go.